When the Sella response carries a shop transaction ID with leading or trailing whitespace, the order ID is not set and Long.parseLong throws. Custom info and myshoptrxID already tolerate surrounding spaces. The order ID should tolerate them too, so a padded value still maps to its order.

Today SellaResp trims the custom info and the myshoptrxID before storing them. The shop transaction ID is handled differently. The emptiness check and Long.parseLong both use the raw value from bean.getShopTransactionID(), and the comment even notes that it is parsed untrimmed. So a value like " 1045 " throws NumberFormatException instead of giving order 1045. A value made only of spaces is worse: it passes the isEmpty check and then fails to parse. I will trim in both places so that blank-only input skips setId_ordine entirely, and I will rewrite the comment to match.

I am not trimming inside the bean, because other callers may depend on its raw value. Non-digit content other than a single leading sign still throws, and that is fine.

A test should pin three cases: " 1045 " gives order 1045, "   " leaves the order ID unset, and "1045" still gives 1045. Two things still need a look: whether callers of this method handle the remaining parse exception, and whether getShopTransactionID can ever return null.